The transfer detail screen in the wallet no longer builds against the updated shared fragment and dialog classes. Other wallet screens have the same problem. It needs to compile again, and its two confirmation dialogs should keep their styled, non-cancelable look.

TransferDetailFragment declares `var context: Context?` as a public property. Kotlin generates a public `getContext()` for it, and that probably now clashes with an accessor inherited from BaseFragment. I make it `private` rather than rename it, because the fragment's own uses of `context` can stay as they are. I still need to check whether any outside caller reads that property. The two dialog-building methods call `dialog?.setCustomStyle(true)`, which the dialog class apparently no longer offers. The call that gives the intended look is `setTransparentBackground(true)`, so I switch both call sites to it.

Everything else around those calls stays the same: `setCancelable(false)`, `builder.create()`, then `show()`. The sibling wallet fragments need matching signature updates, such as a nullable `createView` return, a non-null `onCreateView` context, and the boolean argument on the action bar setters. A check should confirm that the module compiles, and that both dialogs show a transparent background and close only through their buttons.